The output invoice import fails on lines with no tax rate: a blank or missing "itaxrate" value throws an error instead of being handled. Such lines should be imported. They should take the tax rate of the matched inventory item, and fall back to zero if the item has none either. Existing "13%" and "0.13" style rates must keep their current values.

Right now `taxrate_str` comes from `MapUtils.getString(line, "itaxrate")` and `contains("%")` is called on it directly, so a missing rate throws a NullPointerException. There is a second problem. `row.put("iTaxRate", taxrate)` always runs, so the row never has a blank rate, and the later "无税率取存货中的税率" fallback to the material's rate probably never fires. That fallback is also fragile: it calls `new BigDecimal(...)` on the material's `iTaxRate`, which fails if the item has no rate stored.

I'll guard both parse branches with `StringUtils.isNotBlank` and only put `iTaxRate` on the row when the line actually carries a value. A missing line rate then reaches the existing fallback instead of me adding a separate one. In the fallback I'll read the material rate once and only parse it when it's non-blank. The row gets that string, or else `taxrate`, which is still `BigDecimal.ZERO`. That keeps the later unit-price logic working with a defined rate. Whitespace-only input counts as blank.

Tests should cover four cases: "13%" gives 0.13, "0.13" stays 0.13, a missing line rate takes the matched item's rate, and a missing rate on both sides gives zero without an exception.